The Robolectric tests for the home feed, service details and activity calendar lean on two separate helper classes that do the same sort of job. Network switching, row tapping and scrolling come from HubSteps. Waiting for a text comes from BoardSteps. One screen-wait is written out as an inline Callable. A reader has to remember which class holds which step, and the same chores are scattered. The aim is one shared place for test steps, with simple waits offered by the app host, so each test reads as a plain sequence of user actions.

Right now ActivityCalendarTest mixes two helper classes. HubSteps.tapRow, online and scrollToEnd drive the screen. BoardSteps.waitFor(host, text) polls until visibleTexts contains the string. HomeFeedTest has the same mix, plus an anonymous Callable that spins until host.follow() returns a new screen. Nothing is broken, but the split is arbitrary. The Find-list and publishing steps belong with the hub tests, while waiting for text really belongs to the host that owns the clock and the view tree.

I'm folding the hub steps into BoardSteps. That brings home, feed, openFindList, startFindList, publish, reload, and tapRow, online, scrollToEnd and the others. The class comment will describe it as shared by the board and hub tests. Waiting moves onto AppHost as waitForText and waitForNextScreen. With that, callers write host.waitForText("…") and no longer pass the host into a static helper. I could have kept waitFor in BoardSteps, but the host already has runUntil, and the waits read better as its methods. The whole change is mechanical: each call keeps its arguments and order, so the behaviour under test should not move.

Every test that used HubSteps or BoardSteps.waitFor needs the rename. HomeFeedTest also loses its Callable import and the final on host. HubSteps itself probably goes away once nothing refers to it, and I still need to check every remaining user. The check is that the calendar, feed and service-detail tests pass exactly as before. In particular, the retry-after-offline sequence in the calendar test should still show 急救知识培训, 校园义诊 and 南门广场, with no 以后 header.